There is no host for file uploads, and the business and report hosts are fixed in code. Add a third host type for uploads. Let each host be pointed at another server, such as a local one, without rebuilding, so that testing against other servers is easy.

Right now getHost(int type) switches on type. Type 1 gives the business host, type 2 gives REPORT_HOST, and any other type gives an empty string rather than an exception. Upload code has no type to ask for, and moving to a test server means editing constants. I'll add type 3 for the upload host, keep the default-empty behaviour for unknown types, and fix the comment so it says 1 to 3. For overrides I'll check a system property named "mkyd.host." plus the type at the top of getHost. Doing it per type keeps the lookup in one place, and one switch still holds the defaults.

An empty property should count as unset and fall through to the default, so a blank -D flag can't produce an empty host. An override on an unknown type such as 4 will return its value, which seems fine. I'll note the property in the class comment. Callers of getHost probably don't need any change, but upload callers will need a look.

Tests should cover several cases:
- each type with no property set
- type 3 returning the upload host
- an unknown type giving an empty string
- a set property winning
- an empty property being ignored

Each test must clear the property afterwards.